Today a call placed through callPhone before connect has ever succeeded is not rejected. The dial proceeds as if a login existed, and callStateListener listeners are never told that it failed. A dial without a valid login should fail at once and report the failure reason to the state listener, with no other events. Scripts then learn right away that they must log in first.

Judging from the tests, callPhone starts a call whether or not connect has succeeded, and the listener registered through callStateListener gets the usual call events. Nothing stops a dial before login. I want callPhone to check for a logged-in session. Without one it should send a single event to the state listener carrying a failure reason and go no further. The test expects that event to be exactly {"reason":300222}. That code probably matches what the SDK reports when no login exists, but I still need to confirm where it is defined. I'd rather report through the listener than through callPhone's own callback, because callers already watch the listener for call outcomes. The existing tests show the dial context gets no callbacks during a normal call either.

The guard will break the tests that dialed without logging in. callIsHungUpWhenMaxTimeIsUp and hangUpAndListenerOff each need a connect with token "t1" first. In the login test, before connect, I'll register a listener and dial with maxTime 5. The test should check that the only event is the reason payload, that the listener received exactly one callback, and then remove the listener so later events don't leak into it.